The mini player's layout has been renamed, and its views now carry new IDs. The old binding class no longer exists, so the bottom-sheet callback that animates the mini player between its expanded and collapsed layouts fails to compile. The same goes for the other classes that touch the mini player, such as the playback-state and speed observers, the seek and skip listeners, and the seek-time coroutine. The app needs to build again, and the mini player has to keep working as before. Its constraint transitions, play/pause icon, time labels, speed label and seek bar should all behave the same way once the rename is in place.

Right now the bottom-sheet state callback reads `fragment.miniPlayerBinding` as a `PlayerBinding`. On `STATE_EXPANDED` it begins a delayed transition on the binding's root and applies `miniPlayerCollapseHelper`. On `STATE_COLLAPSED` it does the same with `miniPlayerExpandHelper`. Each time it reads the field it checks it first and calls `throwUninitializedPropertyAccessException("miniPlayerBinding")` if the field is null. The layout behind that binding has been renamed, so the generated class is now `MiniPlayerBinding` and `PlayerBinding` is gone. The fragment's `miniPlayerBinding` field probably has the new type as well, but that still needs a look.

In this class the fix is only a type change. I'll swap the import and the four local declarations to `MiniPlayerBinding`. The callback touches nothing except `root` and hands the binding to the constraint helpers, and the generated class still provides `root`. So none of the view IDs matter here, and the null checks, the transitions and the choice of helper for each state stay as they are. I could have left `PlayerBinding` in place as an alias, but that would hide the rename instead of following it. Changing the type at each use keeps every caller honest.

The other mini player users need more than the import. The generated field names changed with the IDs. `playPauseButton` becomes `btnPlayPause`, `chapterText` becomes `tvTotalTime`, `speedText` becomes `tvSpeed`, and `titleText` becomes `tvCurrentTime`, while `seekBar` keeps its name. The bookmarks sheet binding also moves from `SearchBinding` to `BookmarksBottomSheetLayoutBinding` in the add-bookmark listener. I'll search the whole project for any leftover `PlayerBinding` references and for the old field names, since a missed one turns into a compile error.

The build passing is the first check. Beyond that, a UI test should pin down the behaviour. Expanding the sheet should apply the collapse constraint set, and collapsing it should apply the expand set. Play, pause and stop should update the button icon and the time labels. Changing the speed should still show a label like "1.5x".